The global field `AppUtils.counter` holds the network connection state: 0 for none, 11 for Wi-Fi, 22 for mobile data. Its name hides that meaning, so every check reads like a magic-number puzzle. It should be renamed so readers can tell what it tracks.

`AppUtils.counter` is written by `NetworkStateReceiver`: 11 when Wi-Fi is connected, 22 when mobile is connected, 0 otherwise. `LivingTransitActivity` also saves and restores it under the bundle key "netState". It is read all over the app. In this fragment it decides whether `vDataFlowTips` is shown, which happens only on mobile (22). The name "counter" suggests something that is incremented, which it is not. That makes code like `counter == 22` confusing, and the comment here repeats the confusion. Renaming it to `netState` matches the bundle key already in use and says what the value is.

I'm keeping this a pure rename: same values, same comparisons, no enum or constants yet, so behaviour cannot drift. The declaration in `AppUtils` and every reader and writer have to change together. That includes the receiver, the list and refresh views, the live activities, and comments that mention the old name. The bundle key stays "netState", so saved state still restores. A full build is the real check, since any missed reference fails to compile.